Paint methods across the game's sprites compare GameScreen.playState against bare numbers 1 and 2, and random rolls mask with a raw hex literal. Readers cannot tell which game states these are. The checks should read as named states and a self-explaining mask, with behaviour unchanged.

In RifleBoat, paint draws only when GameScreen.playState is 1 or 2, and the constructor picks the starting attacking phase by masking random.nextInt() with 0x7FFFFFFF before taking % 2. The same two patterns are repeated in GameActor, Tank, Walker, Turret, Bunker, Bouncer, Projectile, Pickup, Burst, AimIndicator and the AI rolls in Hunter, Bomber, Dart and Ferry. The numbers only make sense if you already know the state values. I replace them with named GameScreen constants, GAME and PAUSED, which probably have to be declared on GameScreen as 1 and 2 if they are not there yet. For the mask I use Integer.MAX_VALUE, which has the same bits as 0x7FFFFFFF.

I keep the ternary and modulo logic exactly as it is. Clearing the sign bit still gives a non-negative remainder, so the attacking phase stays an even split. Every file has to change together so no literal 1 or 2 is left behind. A test should check that GAME and PAUSED equal the old values and that paint draws in those states and not in any other.